The order book tab looks up its layout, views and strings through hand-kept holder classes: LayoutIds, ViewIds and StringIds under the activity's resource package. Sibling tabs use similar holders under Resources2. These tables sit apart from the real resources. They can drift from the generated identifiers, and each tab has to import its own set. The order book tab should resolve the same layout, buttons, list, title and refresh message straight from the app's generated resource class, the same way across all order tabs. What the tab shows should not change.

Right now OrderBookTab inflates its root view from LayoutIds.orderBookTab and fetches helpButton, infoButton, shareButton and the list through ViewIds constants (helpButton, actionButton, refreshButton, orderList). In setPeriod it reads the title text view through ViewIds.titleText and sets its text from StringIds.orderBookTitle. The refresh path formats a dialog from StringIds.refreshing. These three holder classes sit in a separate resource subpackage. They are one more layer to keep in step with the real XML resources. The other order tabs import a parallel Resources2 holder, so the same lookups go through two different indirections.

I'll drop the three holder imports and import com.evvevik.ayers.tradepage.activity.R. Each lookup then goes to its generated counterpart. The layout becomes R.layout.order_book_tab. The view ids become R.id.helpButton, R.id.actionButton, R.id.refreshButton, R.id.orderList and R.id.titleText. The strings become R.string.orderBookTitle and R.string.refreshing. I could keep the holders and just point them at R, but that keeps the layer whose drift is the problem. Going straight to R also means a missing resource fails at compile time, not as a wrong constant at runtime.

The main risk is naming. The layout name must be order_book_tab exactly, and the id and string names must match the XML. A mismatch either fails to compile or, worse, resolves to a different view. For example, the field named shareButton is really wired to the refresh button id, and that pairing has to stay. The null-guarded, inflate-once structure and the listener wiring don't change. The sibling tabs (OrderTabView, OrderBookTab2, OrderBookTab3) need the same treatment, including their drawable lookups. After that the holder classes can probably be deleted, once nothing else references them. A test should inflate the tab and check that each button and the list are non-null. It should also check that setPeriod puts the expected title text on the title view.